The cipher helper and the code around it pass bare integers to Cipher.init and to Base64 encode and decode, such as 1, 2 and a Base64 flag of 2. Readers have to rely on comments to learn that 2 means decrypt in one place and no-line-wrap in another. That is easy to misread and easy to get wrong. The wanted outcome is that these calls say what they mean in the code itself. Behaviour stays exactly the same: same cipher modes, same single-line Base64 output and input.

Today AesCtrCipher decodes its input with Base64.decode(data, 2) and encodes its output with Base64.encodeToString(bytes, 2). It initialises the AES/CTR cipher with cipher.init(2, ...) for decryption and cipher.init(1, ...) for encryption. Comments explain that mode 2 is DECRYPT_MODE, mode 1 is ENCRYPT_MODE and flag 2 is no-wrap. The same literal 2 therefore means two unrelated things in one method. Only the comments keep them apart, and a comment can drift from the code.

I want to use the named constants the APIs already provide: Cipher.DECRYPT_MODE, Cipher.ENCRYPT_MODE and Base64.NO_WRAP. Each constant has the value its comment claims, so behaviour does not move. Once the names carry the meaning, the "mode N is ..." parts of the comments are redundant, and I trim them. I keep the notes about key length, the 16-byte nonce, UTF-8 input and single-line output, because the constants do not express those. I could add local constants instead, but that would repeat what the platform already names.

The same pattern shows up elsewhere. The HMAC signature in CloudHeaderInterceptor and the header decode in CloudSmallFileDownloadTask both pass flag 2, so I change them the same way. Other call sites that pass literal Base64 flags or cipher modes still need a search. For tests, an encrypt-then-decrypt round trip with a fixed key and nonce should return the original text. The encoded string should contain no line breaks, and the output should match what the code produces now.